RequestSubscriptionViewModel, used when asking someone else to pay for a subscription, still reads the subscription id the old way. It should read it the same way the base subscription view model now provides it, so plan-selected and subscription-started analytics events keep carrying the correct id.

Right now the request flow's view model overrides selectPlan and submitPayment. Both read a `subscriptionId` property when calling SubscriptionEvent.logSubscriptionPlanSelected and logSubscriptionStarted. BaseSubscriptionViewModel is being tidied up: its odd helper calls become launch, dismiss and showMessage. The new SubscriptionFragmentViewModel, another subclass, reads the id through getSubscriptionId(). So the id is probably now meant to be reached through that accessor, and the property read here likely no longer compiles or no longer means the same thing. I should check what the base class still exposes.

The fix is to switch both call sites to getSubscriptionId() and leave everything else alone. The navigation to toAskSomeoneToPayContacts and the super.selectPlan call stay unchanged. I am not adding a local copy of the id or a new property in this class, because then the two subclasses would read it differently. A test should check that selecting a plan and submitting a payment log the same id the base view model returns, along with the option id or option passed in.